The CoroutineLauncher in app.gis.actions stores its sheet state as the opaque type f0_2, so readers cannot tell what it controls and calls on it are hard to check. It should be typed as the Compose Material3 bottom sheet scaffold state it actually drives.

Today CoroutineLauncher is a Function0 that keeps a kind, a CoroutineScope and a sheetState typed as f0_2, imported from app.ui. In invoke it copies sheetState into a local, switches on kind, and probably launches coroutines on the scope that act on that state. It is unclear what f0_2 means, so nothing in the signatures says this is the bottom sheet scaffold state. I want the field, the constructor parameter and the local in invoke all typed as androidx.compose.material3.BottomSheetScaffoldState, with the import switched to match. Keeping f0_2 and adding a comment would leave the compiler unable to check any sheet-specific calls, so changing the type is better.

Each case inside invoke that uses state needs a look to confirm the calls it makes exist on BottomSheetScaffoldState. Every place that constructs CoroutineLauncher still needs a check that it passes that type, since the constructor signature changes. A test should check that each kind still does the same thing to the sheet.